The win and loss notice requests in the Kuaishou loader wrap the result of the request builder's build() in an explicit (NetRequest) cast before calling request(). The cast is redundant noise: it clutters an already long chained expression and hides what type the builder actually returns. The same cast appears in other ad loaders and network clients. The cast should be dropped so the call chain reads directly, with no change to behaviour.

In KsBaseAdLoader, after the placeholders in the notice URL are filled in and the URL is logged, both the win-notice and loss-notice paths build a request with NetRequest.builder(AdCoreManager.getApplication()). They set the URL and attach success and fail lambdas that forward to onWinNoticeSuccess/onWinNoticeError and onLossNoticeSuccess/onLossNoticeError. Then the whole build() result is wrapped in ((NetRequest) ...) before request() is called. The cast only compiles cleanly without it if build() is declared to return NetRequest, or a type that has request(). That is probably the case, since the same cleanup is being made wherever the pattern shows up, including SigmobAdLoader, ReportClient, RewardVideoBidLoader, BaseAdLoader and SecureRequestClient. I should still confirm the builder's return type before removing each cast, because a generic or supertype return would break compilation.

The fix is to chain build().request() directly and leave the URL handling, the listener lambdas and the (Response.Listener<String>) and (Response.ErrorListener) casts as they are. Those casts pick the lambda target type, so I won't touch them in this pass. Runtime behaviour should be identical, since a cast to the type already returned is a no-op. A compile of the project is the real check. Beyond that, a test that the win and loss notices still fire a request to the substituted URL and route responses to the matching callbacks would pin this down.